The callback class that `DigestListCallback` hands to `startDecryptedContentJSThread` in its type 0 and type 1 branches is named `DecryptedContentCallback`. That name says little about what the class actually does and is easy to mix up with the method it is passed to. It should carry a clearer name that reflects its role. The comment and every place that refers to it should agree, so readers of the EPUB webview code are not misled.

In `invoke`, cases 0 and 1 cast the argument to a Number. They cast `extra` to a String in case 0 and to an Annotation in case 1. Both then call `startDecryptedContentJSThread` with a new `DecryptedContentCallback`, built from the webview, the int value, `firstFlag`, `secondFlag`, the extra value and a trailing 0 or 1 that tells it which kind of extra it holds. The comment above the switch explains that trailing argument and names the callback class too. The class name echoes the thread-starting method rather than saying what the callback does with the result, and I think that is why it reads so poorly. I am renaming the class to `PageEvaluateCallback`, which I believe describes it better.

This is a pure rename. The constructor arguments, their order and the 0/1 discriminator stay exactly as they are, and so does the call to `startDecryptedContentJSThread`. The class declaration itself has to be renamed, and any other callers need updating, probably somewhere in the webview code; that still needs a search. The comment must match so it does not point at a name that no longer exists. Beyond a successful build, a test only needs to confirm that type 0 and type 1 still reach the callback with a String and an Annotation respectively.